Many call sites that read the stored "cdnUrl" and other preference values still cast the result to String, even though the preference getters are now meant to hand back typed values. The casts are noise and hide the real types. They should go, and how ad and avatar images load should not change.

In this fragment, the ad block reads "cdnUrl" through PrefsUtils.getObject, casts it to String, and appends adEntity.data.get(0).url. It builds that string twice: once for the TextUtils.isEmpty guard and once for Picasso's load. The cast does nothing useful. In string concatenation the value is turned into text whether or not it is cast. The preference helpers are probably typed by the default value now, so the cast is just clutter. I am only dropping the cast. I am not restructuring the check, so the guard and the URL it loads stay exactly as they are.

The same cast pattern shows up in other screens that use PrefsUtils and SpUtil: ad images, avatars, habit icons, user detail text fields and the OSS path. They all get the same treatment so the codebase stays consistent. Some of those sites use the value directly, for example in setText or in a String assignment, rather than in concatenation. For those, I need to confirm that the getter's return type really infers to String, otherwise they will not compile. A test should check that the URL passed to Picasso is unchanged for a given prefix and relative path.